The map views hardcode the same values in several places. The 5000 m walking and driving route limit, the 10000 m and 1000 m radii for framing nearby parkings, and the "parking" marker-title prefix and "_" separator each appear as literals in the find, using and return views. Some also appear in Javadoc and comments. If one copy changes and another does not, the views drift apart, and marker titles could stop parsing. I want each value defined once and shared by all three views, with behaviour unchanged. BaseCarMapView's bounds helper also uses an unnecessary second builder variable that should go.

CarMapFindView writes and reads marker titles in a prefix_level_id_text format. The parking marker options get "parking" + "_" + 0 + "_" + id + "_" + seat count. Area markers get MARKER_TITLE_PREFIX_AREA joined with "_". The click handler compares the prefix with the literal "parking", and the title parser calls title.split("_"). So the area prefix already has a named constant, but the parking prefix and the separator are repeated by hand. A typo in any one copy would mean clicks on parking markers silently fall through.

The distance thresholds have the same shape. loadRoute in CarMapFindView keeps a local final int distance = 5000. The nearby-parking framing method uses a local double max = 10000 and a local max2 = 1000. CarMapUsingView compares against bare 5000, 10000 and 1000. CarMapReturnView uses a bare 10000 and its own SHORTEST_DIS = 1000.0. These are clearly the same policy written five ways. I'll introduce ROUTE_MAX_DISTANCE, SEARCH_PARKING_DISTANCE_MAX and SEARCH_PARKING_DISTANCE_BEST, along with MARKER_TITLE_PREFIX_PARKING and MARKER_TITLE_SEPARATOR. All three subclasses refer to the distance constants unqualified, so the natural home is probably BaseCarMapView or something it exposes. I still need to check where MARKER_TITLE_PREFIX_AREA lives and put the new title constants beside it. I considered keeping the constants private per class, but that keeps the duplication I'm trying to remove.

I must not change any comparison. Find's route check stays distanceValue <= limit. Its framing loop keeps entries with key <= best and otherwise keeps the first farther one only if the list is empty. The using and return views express the same thing with key > best. I'll leave both forms alone and only swap the operands. Types matter a little: the old max values were doubles and the route distance was an int. Comparing a double distance against an int or double constant gives the same result either way, so either type works. The level 0 in the parking title stays a literal, because it isn't a shared policy value.

The separator constant goes into String.split, which treats its argument as a regex. An underscore has no special meaning, so splitting still behaves identically. If someone later changes the separator to something like "." or "|", though, the split would break. I'll keep it as "_". The existing note about area names containing '_' being truncated still holds and stays harmless, since area text is never read.

The docs need updating too. The loadRoute Javadocs in the find and using views, and the comments in the using and return views, mention the raw meters. I'll reword them to name the constants so the text doesn't go stale. In BaseCarMapView's bounds helper, builder2 is just an alias of builder. I'll loop and build on builder directly, which gives the same bounds.

For tests, I'd pin the boundaries. A parking exactly at the route limit still gets a route, and one just past it gets clearRoute. For framing, distances 300, 800, 1500 keep the first two, and a single parking at 2500 is still kept when nothing is within the best radius. A parking beyond the max radius makes the using and return views return null. I'd also round-trip a parking title through the parser and check that the prefix, level 0, id and seat count come back, and that a click on it still reaches clickParkingId.